Several screens build their view bindings by hand, and they look up child views through the project's own `views.ViewFinder` helper rather than the standard AndroidX view-binding utility. Part of the same work also moves one screen's navigation call from `RouterManager` to ARouter. The aim is for these screens to depend on the stock library so that there is one consistent, supported way to find views. The null-check-and-report behaviour should stay as it is.

In `ChooseImageChildActivity` the manual binding looks up `iBtnBack`, `rlMyBar`, `rvChooseImageChild` and `tvMyBarTitle` in order. Each lookup goes through `ViewFinder.findRequiredView`. The code sets `i` before each lookup and tests the result against null, so the exception further down names the first missing id. That only works if the lookup returns null instead of throwing. The name "findRequiredView" suggests it might throw, and I should check what it actually does. AndroidX's `ViewBindings.findChildViewById` returns null for a missing id, which matches the control flow here. Swapping the helper for that call, and the import with it, keeps the nesting and the `RecyclerPanelBinding` construction the same.

The sibling screens get the same change: `CodeHistoryActivity`, `ChooseImageActivity` and `BeautifyCodeShareActivity`. One of them uses a `findChildViewById` variant of the helper. `BeautifyCodeShareActivity` also switches its `RouterManager` navigation to ARouter directly. I still need to check whether other code uses `views.ViewFinder` before deciding its fate, and confirm the viewbinding artifact is on the classpath. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one of these ids fails with that id in the message and not with a crash from the lookup itself.